Two things go wrong around the recorder's background service. When a phone call rings while nothing is recording, the app still shows its incoming-call toast and runs its call handling, as if a recording had been interrupted. A ringing call should only have an effect while a recording is actually running. Also, once a recording is paused, the running notification still offers Pause and no Resume, so the user cannot continue from there. While paused, the notification should offer Resume. After resuming, it should offer Pause again.

Right now the service collects `phoneStateHandler.incomingCall` and calls `ProviderLambda(1, this)` whenever `ringing == true`. That path shows the toast and calls `handleIncomingCall`, and the recorder's state plays no part. So an idle or already paused recorder reacts to every ringing call. I'm gating the call on `recorder.flows.recorderState.value == RecorderState.RECORDING` inside the collector, not inside `handleIncomingCall`. That way the toast is skipped as well as the handling, because both hang off the same invocation.

For the notification, nothing in the service watches `recorderState`. Pausing therefore never changes the custom views. I'm adding a collector that keeps a local flag for whether the previous state was `PAUSED`. On `PAUSED` it takes `notificationHelper.remoteViews`, hides `pause_button`, shows `resume_button`, and re-posts notification id 1 with `recorderNotification.a()`. The notification manager comes from a nullable cast, so it is skipped if unavailable. I'm assuming id 1 is the running notice's id, which still needs a check. On a switch from paused back to `RECORDING`, I reuse `ServiceNotificationAction(this, 1)`, which probably rebuilds the notice with Pause shown. The flag keeps that call from firing on the first `RECORDING`, which would post the notice again right after start.

A related issue lives in the recorder class. Stopping releases the recorder while the state stays `RECORDING` until the save, so `elapsedMillis` keeps growing. The widget then gets a time at stop larger than what was recorded. That calculation should count only while a `mediaRecorder` exists, and the elapsed time should be stored before the recorder is cleared.

Tests should cover four things. After a pause, the inflated `contentView` shows Resume visible and Pause gone. Clicking Resume and delivering the started intent returns the state to `RECORDING` with the buttons swapped back. A ringing call while idle leaves the state `IDLE` with no toast. The widget's time at stop does not exceed the seconds recorded.